Three tests in RideJobsTest each open with the same five steps: sign in, open the drop location, search for "Melrose Arch", wait up to 3000 ms for a result, and tap it. The tests affected are the destination-change test and the two favourite tests. Because the steps are copied, a change to how the place search is reached or awaited has to be made three times and can drift. I want that shared setup written once and named for what it sets up, with each test's behaviour unchanged.

Right now theDestinationIsChangedAtTheNewFare, theDropIsSavedAsAFavourite and aFavouriteWhoseAnswerIsLostIsNotSavedAgainByItself each repeat the same steps before diverging: host.signIn(phone), tap txtDropLocation, type "Melrose Arch" into edtSearch, host.waitUntil on txtMainName being shown with a 3000 limit, then tap txtMainName. After that the destination test waits for txtEstimatedFare, and the favourite tests tap imgFavLocation. In the lost-answer test, AppHost.intercept is installed only after the drop is chosen. The repeated block is the setup of a state: signed in, with Melrose Arch picked as the drop. So I want it in a single package-private helper, signInToMelroseArch, with a short doc comment that names that state.

I'm deliberately not moving this into a @Before method. The other tests in the class book rides, and some sign in differently, so the setup would run where it doesn't belong. A plain helper that each test calls keeps the order explicit. That matters for the lost-answer case, where the intercept has to come after the search and before the favourite tap. The helper keeps the exact calls and the 3000 wait, so all three tests run identically. No new test is needed. The existing three should pass unchanged, and that shows the extraction preserved behaviour.